On the health page's web view, when a page's file input opens the image picker, the chosen image never reaches the page, and cancelling leaves the input stuck. Every later tap does nothing. Uploading a photo from the page should work, and cancelling should release the input so it can be tapped again.

HealthFragment probably launches a picker with request code GET_CONTENT from the web chrome client's file chooser hooks. It keeps either fileCallback, the single-Uri form, or fileCallbacks, the Uri-array form. Its onActivityResult only calls super and forwards to qqShare, so nothing ever answers either callback. WebView requires exactly one reply per chooser request. Until it gets one, later file inputs are probably ignored.

I will handle GET_CONTENT in onActivityResult, before the QQ forwarding. When the result is not RESULT_OK or data is null, the Uri is null. Otherwise it is data.getData(). I answer whichever callback is set: the plain Uri, or a single-element array, or null on cancel. Null is required for cancel, not an empty array. Each callback is cleared after it is used so that a stale one is never answered twice. Activity needs importing. The QQ forwarding stays as it is. A test should pin down three cases: a picked image reaches the page, cancelling delivers null, and a second tap opens the picker again.